The change handlers for the included row bindings on the main lines screen decide whether a child change marks the parent dirty by comparing the field id against a bare literal zero. That zero stands for "the whole object changed", but nothing in the code says so except nearby comments, and it would quietly stop matching if the library's id for that case differed. The handlers should name the library's whole-object id, so the intent reads clearly and stays tied to its source. The main tiles and antivirus settings screens use the same pattern and should match.

Each private onChange handler in this binding, from onChangeMainAntivirus through onChangeMainWebfilter, takes the included ItemMainLineBinding and a fieldId. When fieldId equals 0 it sets its own bit in mDirtyFlags under synchronized(this). Those bits run from 0x1L for antivirus to 0x20L for webfilter. For any other id the handler returns false. The literal 0 means "all properties changed", but only the comment inside onChangeMainAntivirus says so. The other handlers just repeat the number.

The data binding library already has a name for this id, BR._all, in the app's generated BR class, com.zalvenia.security.BR. That value is probably 0, and I should confirm it in the generated class before relying on it. If it is 0, swapping the literal for the constant changes no behaviour and makes each comparison explain itself. I could add a local constant in this class instead, but that just renames the magic number and separates it from the library's meaning. Changing the comparison to match other property ids too would be a real behaviour change, with extra dirty marking and rebinds, and that is not what I want. The bit values, the locking and the false return for unhandled ids all stay the same. The comment's wording about fieldId 0 still holds as long as the constant is 0.

The same pattern appears in the main tiles binding, whose handlers receive distinct item binding types. It also appears in the antivirus settings binding, whose four option handlers set bits 0x1L to 0x8L. Both should get the same edit so the three files stay consistent. A test should notify a whole-object change on each included binding and check that the handler returns true and sets exactly its own dirty bit. It should also send a specific property id and check the handler returns false and leaves mDirtyFlags unchanged.